The personal center shows the wrong name. When a user has saved their own name, it is overwritten by the account nickname, or by the "您还没有昵称" placeholder when no nickname exists. The saved name should take priority and show whenever it is present.

Right now the block that fills tv_name works in this order. It first reads NAME from preferenceHelper and sets it when it is non-empty and longer than one character. It then unconditionally sets MainActivity.User_nickname, or the no-nickname placeholder when that is null. The second write always wins, so the saved name never appears. The fix that needs the least code is to reorder the block. The nickname or placeholder goes down first as the fallback, and the saved name is applied after it only when it passes the existing check. I'll add a short comment saying the saved name beats the nickname. The null guard on preferenceHelper and the length check stay as they are.

A test should pin down four cases. A stored name of two or more characters shows even when a nickname exists. With no usable stored name, the nickname shows. With neither, the placeholder shows. A one-character stored name still falls back to the nickname.